Callers of the payment-confirmation dialog use a mix of names for the same operations, such as several bundle builders and detail setters. The stake/buy screen should use the same consistent API as the other screens so the code compiles and stays uniform.

The stake-or-buy dialog in VexStakeOrBuyFragment builds its detail bundle with PayConfirmArgs.createBundle. It then hands the detail to the confirm fragment through setDetail. The other confirm-flow callers are moving to one naming set: PayConfirmArgs.build or create for the arguments, setDetailFragment for attaching the detail, and setPayConfirmListener or setPermissionCallback for callbacks. If this screen keeps the old names it probably stops compiling once those aliases are gone. The simplest fix is a rename only. The arguments stay the same: resource type, from address, accepting account, stake status, the true flag, amount and coin name. Since EosStakeOrBuyFragment passes that same shape to PayConfirmArgs.build, I use build here too rather than create. The title from EosResUtil.getPayTitle is unchanged.

This screen already calls setPayConfirmListener and implements nextConfirmPage, so nothing else in it needs to change. Any remaining callers of the old names in files I haven't touched still need a search. To check it, opening the stake or buy dialog should still show the same detail and title as before, and it should still move to the next confirm page.